Several names in the adapters and fragments carry meaningless numeric suffixes or unrelated wording. A builder field is called `textDrawable2`, the drawable it produces is `drawable2`, the payment parsers are `getPayment2`, and a workout model built in the workout fragment is called `currentShip`. These names make the code hard to read and suggest duplicates that do not exist. Behaviour should stay exactly the same, with names that say what each thing is.

In this workout list adapter, `onCreateViewHolder` creates a `TextDrawable.IBuilder` with upper-casing and a Raleway font. It stores the builder in the field `textDrawable2`. `onBindViewHolder` then builds `drawable2` from the first character of the workout name, coloured by `colors[position % colors.length]`, and sets it on `holder.img`. Nothing named `textDrawable1` or `drawable1` is in play, so the "2" only misleads. The field is really a builder, so I'm renaming it `textDrawableBuilder`. The local becomes plain `drawable`. I'm deliberately not restructuring anything, such as moving the builder setup out of `onCreateViewHolder` so it isn't rebuilt per view holder. That would change allocation behaviour, and this pass is meant to be a pure rename.

The same pattern is copied into the diet list adapter, so it gets the identical rename to keep the two consistent. The `getPayment2` methods in Membership, Home and PersonalTrainer become `getPayments`. That includes the one call I know of in PersonalTrainer's response handling. I still need to search for any other callers, including ones in XML or reflection-free code paths, so the build doesn't break. `currentShip` in the workout fragment becomes `workout`, and it is qualified as `com.Model.Workout` to avoid clashing with the fragment class. No test needs new assertions; compiling cleanly and the lists rendering the same letters and colours is what matters.